In PersonalizationManager, the constructor parameter of type OidcClient is named userConsent, and the scheduleFetch documentation calls it the "consent client". This misleads readers into treating it as a consent check. The name and docs should say plainly that it is the OIDC client.

Right now the constructor takes an OidcClient but stores it as a private val called userConsent. The scheduleFetch KDoc describes it as "the consent client", and its first check is whether userConsent is a SessionManager. It returns early if so, then goes on to the enabled check. Nothing about consent is involved, so the name suggests a gate that doesn't exist. I'll rename the property to oidcClient so it matches its type, and reword the doc bullet to "The OIDC client must not be a [SessionManager]".

The property is private, so other Kotlin code can't reference it. But callers passing it by name (userConsent = ...) would break, so I still need to search the project for named-argument uses, including tests and DI setup. Behaviour doesn't change, and the order of the checks stays the same. Any test that scheduleFetch returns early for a SessionManager client should keep passing unchanged.